The Koin definition that builds ColorLibraryViewModel passes named arguments whose names no longer match the view model's constructor parameters. The constructor now also takes a single Params object where a separate state option used to go. The module needs to compile and wire the same dependencies again.

Right now the definition calls ColorLibraryViewModel with names like product, stateOption, deviceState, fetchColors and pageViewLogUseCase. The constructor now expects hbProduct, deviceStateEmitter, fetchColorLibrary and logPageViewed. It also expects a params argument of type ColorLibraryViewModel.Params in place of the separate DeviceStateOption, so this factory no longer compiles. The dependencies themselves do not change. Product, DeviceState, FetchColorLibrary and LogPageViewed still come from the scope by class, and filter, stopPlay, previewStateSupport, fetchSuperContent and playColor keep their names.

The fix is to rename the arguments and to read Params from the caller's ParametersHolder by type, the same way LibraryFilter is read. That means every caller that injects this view model must now supply a Params instance instead of a DeviceStateOption. I still need to check those call sites. Two values looked up by type in the same holder cannot share a type, so I need to confirm that Params and LibraryFilter differ.

The same renaming to constructor names, such as deviceStateEmitter and logPageViewed, is happening in the sibling definitions. I am keeping this one consistent with them rather than adding an adapter. A test should resolve the view model with a LibraryFilter and a Params in the parameters and check that it builds.